When a video is restarted quickly, for example on fast switching or a double tap, the player can leak a native MediaPlayer or end up playing audio from a stale instance nobody controls. The old instance is created on the background thread after release() has already run, so it is never released. Rapid restarts should leave exactly one live player, and any player created for a superseded start should be cleaned up.

Right now prepare() calls release(), starts a new HandlerThread, and posts a runnable that builds a MediaPlayer and assigns it to mediaPlayer. release() reads mediaPlayer and mMediaHandlerThread, nulls both fields, and posts the cleanup to the old handler. The two sides touch the same fields from different threads with no coordination. If release() or a second prepare() runs before the posted runnable gets to its assignment, release() sees a null player and frees nothing. The runnable then stores a player for a session that was already torn down, and it goes on to configure and start it. Beyond that, the field accesses are not ordered across threads at all.

My fix is to capture the HandlerThread that prepare() creates. In the runnable, under a lock on the JZMediaIjk instance, I check whether mMediaHandlerThread still equals that captured thread. If it does not, this start is stale, so I release the fresh player and return. If it does, I publish the player. release() reads and clears both fields inside the same lock, so the check and the teardown can't interleave. Comparing thread identity avoids adding a generation counter. A test should call prepare() then release() immediately, or prepare() twice, and confirm the stale player gets released and never started.